The customer test classes each build their own customer-opening requests and look up the customer manager themselves, or reach into another test class for it. Customer tests should share one common fixture, so a change to customer setup is made in one place rather than in every test.

Right now this distributed sync test gets its CustCoreMngr through CustStartTest.mngr(), inside the HostSupport.call block that checks the login-id and unique-id lookups after validateSynchronize. That ties this test to another test class just to get a bean. Other customer tests such as DueDiligenceTest keep private copies of mngr() and today() and build CustRgstIn by hand. CustRecordTest already calls CustJobFixture.mngr() and cust(). So the shared fixture is CustJobFixture, and the manager lookup belongs there, not in any single test.

Here the fix is only the receiver: both lookups call CustJobFixture.mngr(), and the asserted ids stay exactly the same. I still need to check whether anything else uses CustStartTest.mngr() before retiring it. The test itself pins down the behaviour: after synchronization, both lookups must return the same custId.